Every lookup from the service registry returns a plain object today. Each call site has to cast the result to the type it asked for, even though the class key passed in already names that type. These casts are repeated across the app: initializer, registrar, controllers, presenters and receivers. They are noisy and easy to get wrong, and a mismatch only shows up at runtime. Lookups should hand back the requested type directly, so callers can drop the casts and the compiler checks that the types agree.

Right now the registry's get method takes a class key and returns an untyped object. So AppInitializer writes things like `(FolderState) services.get(FolderState.class)`. In one place it even wraps the whole lookup in parentheses just to call `restorePendingUploads` on the UploadManager. ComponentRegistrar casts on every copy from the old registry into the new one, and BrowserController, OfflinePresenter and UploadCancelReceiver do the same. The cast always repeats the key. Nothing ties the two together, so a wrong cast compiles and only fails when it runs.

I want the lookup to be generic in the key's type. It should take a `Class<T>` and return `T`, with the single unchecked cast living inside the registry. Then every caller can simply drop its cast. The other option is to keep casting at call sites or add typed wrapper methods per service, but that leaves the duplication in place. Changing the signature fixes every caller at once.

Register and put probably deserve the same treatment, so that storing under a key also checks the value's type. Whether they already accept a class key plus value needs a look. Behaviour must not change. A missing entry still comes back null, so code like `folders.setSession` would still throw where it did before. A value stored under a key of the wrong type would now fail in the caller instead of at an explicit cast. The effect is much the same.

Because the signature changes, every caller across the project has to be updated, including ones I haven't touched yet. Otherwise redundant casts remain, which is harmless but inconsistent. A test should register an instance, fetch it by its class with no cast, and confirm it is the same object. It should also confirm that a lookup for an unregistered key still returns null.